HealthFieldsLambda still types its captured state values (score, label, value, unit, onSave, onCancel) with a project-local ObservableState type, in both the constructor and the invoke body's local casts. The rest of the composable lambda classes are moving to the real Compose runtime types. This one stays on a type the actual captured values are probably not instances of, so the casts could fail or at least mislead readers. The fields should be typed as Compose's read-only State so they agree with what the caller passes in.

Today the second constructor of HealthFieldsLambda, the one that sets stateId to 0, takes six ObservableState parameters: scoreState, labelState, valueState, unitState, onSave and onCancel. The case for that stateId in invoke casts the stored fields back to ObservableState locals such as scoreStateRef and onCancelRef. Sibling classes like ExternalDoseScreenLambda and IntakeComposableLambda now use androidx.compose.runtime.State and MutableState. This class is the odd one out, and its casts probably would not hold against real Compose state objects.

I'll import androidx.compose.runtime.State and change both places together. That means the six constructor parameter types and the six casts in the invoke case. The class comment says every constructor argument type has to match the cast applied to it, so the two must move as a pair. I'm picking read-only State over MutableState because this body appears only to read these values, and the other classes use State where they only read. Whether any of them actually gets written still needs a look. If one does, it should be MutableState instead. The other fields (ListState, CoroutineScope, HealthEditor, HealthStore) and the Composer cast stay as they are.

Callers that build this lambda need checking so they pass State instances. The ObservableState type may have no users left after this and could be removed later. A test should build the lambda with real Compose State values and run the stateId 0 branch. It should confirm that no ClassCastException is thrown and that each field comes back as the value that was passed in.